The gRPC coroutine stubs used in the payment-method manager and the other screens throw io.grpc.StatusException when a call fails, but our handlers catch ServiceException. Failed calls to load payment methods, business profiles or the wallet balance can therefore get past the handler instead of becoming a logged failure Result. Service failures should be caught and reported as the code intends.

In PaymentMethodManager, loadPaymentMethods, the business-profile fetch and the wallet-balance fetch each wrap a clientTripService call in try/catch on ServiceException. The KDoc states that only that type becomes a failure Result and everything else propagates to refreshWallet's caller. If the stub throws StatusException on an RPC error, which is my reading of the gRPC Kotlin stubs, a plain server failure skips the catch and escapes. Then there is no logError and no Result.failure, and the wallet balance state simply isn't updated. I'll switch the catch type to StatusException, import io.grpc.StatusException, and update the KDoc so it names the type actually caught.

I'm keeping the narrow catch and not widening it to Exception or Throwable. Catching everything would also swallow CancellationException and hide programming errors, and the documented contract is that only RPC failures become Results. The same mismatch exists in many other call sites: the view models, the fetchers, the paging source, CarUnlocker and DeleteAccountFragment. Those that read trailers from the exception rely on StatusException exposing them, so they need the same change together with this one. Tests should mock the stub to throw StatusException and assert that each load returns Result.failure with that exception and leaves walletBalance unchanged. They should also check that a non-gRPC exception still propagates.